The shelter screen classes, such as LaunchAction2, refer to core types through unclear package names: b9.CoroutineScope, o8.Function0, z0.MutableState and z7.Unit. They should use the real Kotlin, coroutines and Compose types instead: the coroutine scope, the zero-argument function interface, Compose mutable state and Unit. Code and callers that expect the standard types can then use these classes directly, and readers can see what each field and parameter actually is.

LaunchAction2 implements Function0 and stores a CoroutineScope, a name and two MutableState holders. All of these types except String come from unclear packages: b9, o8, z0, and z7 for Unit. Its two constructors take the same four arguments in different orders, and that order alone sets kind to 0 or 1. invoke launches a continuation through a0_2.v on the scope and returns Unit.INSTANCE. I will point each reference at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I will also fully qualify them in the class header, fields and constructor signatures, so every reference is unambiguous even where other short names are in scope. The parameter order of both constructors must stay exactly as it is, because reordering would silently swap kind 0 and kind 1.

The b9.a0_2 import stays. I still need to check that a0_2.v accepts a kotlinx CoroutineScope, since the scope passed to it changes type. The same retyping has to happen in LaunchAction, ScreenContent and ActivityScreenContent so their constructors and callers agree. ActivityScreenContent also moves to Composer, BoxWithConstraintsScope and Intrinsics.checkNotNullParameter, and all four classes share the same scope and state types. A test should build each LaunchAction2 constructor and check that kind comes out as 0 and 1 respectively, and that invoke returns kotlin.Unit.INSTANCE.